Back-press handling and LiveData observation in the fragments are clumsy. Each fragment passes itself to the base helpers that already know the fragment. Its back override also reuses the name of the framework's old onBackPressed callback, which is confusing. Fragments should use a clearer back hook and shorter observer calls, with unchanged navigation.

Today ActivationEsimFragment calls observeLiveData(this, esimViewModel.activationLiveData()) and overrides onBackPressed() to navigate to ScreenId.SIM_ACTIVATION.id and return true. Passing `this` to a helper that runs on the fragment itself adds nothing. The onBackPressed name echoes the deprecated Activity callback, even though it is our own base-class hook. I am giving the hook a distinct name, handleBackPress, so readers don't mistake it for framework wiring. The observer helper will take the fragment as its owner implicitly, probably the view lifecycle owner, which I still need to confirm in the base.

Because the subclasses use `override`, each fragment that overrides the old hook must be renamed or it won't compile. That includes ActivationFragment, DuplicateAddressFragment, PaymentDataFragment and the others, and the showLoading call sites change the same way. Navigation helpers that still take a fragment argument, such as navigateToFragmentWithDefaults(this, …), stay as they are. Tests should check that back goes to SIM_ACTIVATION and is consumed, and that the dialog opens only on a true emission.